In the drag-to-tilt code, the two places that compute deltaX from deltaY carry a redundant (double) cast on deltaY. The other operand is already a double quotient, so the cast only adds clutter. Please tidy both spots without changing any drag or preview result.

Two blocks compute the horizontal offset from the vertical one: the release path, which clamps deltaY to one pixel under half the image height, and the preview path, which clamps it to exactly half. Both multiply deltaY by the width-to-height ratio of dragImage. The ratio is already a double because getWidth is cast before the division. With one double operand, Java widens the int deltaY on its own, so the explicit (double) on deltaY does nothing. I am removing only that cast and keeping the one on getWidth. Dropping that one would turn the ratio into integer division and change the results.

The truncating (int) cast on the product stays, so every deltaX value stays the same, including at each clamp boundary. The nearby comments about keeping the divisor h - 2*deltaY positive still hold as written. A test should check that deltaX is identical before and after for a few image sizes and drag distances, including the clamp limits.